The primary-action colors are resolved through several different theme token holders across screens. In this button that holder is AppColors.current with primary and onPrimary. Because the sources differ, buttons and accents can drift apart in color. I want this action button's enabled container and content colors, and its disabled content color, to come from the app's single shared color token set, so every screen shows one consistent primary-action pairing.

Right now the action button reads AppColors.current(restartComposer).primary for the enabled container and onPrimary for the enabled content. When the button is disabled, it uses primary again as the content color, which reverses the enabled pairing. The disabled container comes from a composition local instead. Other screens read what is meant to be the same color through other holders: AppColorTokens, ThemeColorTokens, a ColorTokens with a palette or colors field, and so on. That spread is the real problem. I'm moving all of them to EmyColorTokens.currentEmyColors, which exposes primaryAction and onPrimaryAction, so each call site names its role explicitly.

I'm keeping the structure the same: each branch still makes its own restartComposer.e call with its existing key, followed by the single T(false). Only the color source changes, and the disabled container keeps its composition-local lookup. I'll also point the import at app.theme.EmyColorTokens. The same swap has to happen in the other files that read primary or onPrimary. A test should check that the enabled button renders primaryAction over onPrimaryAction, and that the disabled button uses primaryAction as its content color.